Callers across the app fetch a cached group through GroupLogic's getGroupById, while the preferred lookup is getGroup. The group lookups in the VoIP topic member chooser, and in other screens and handlers, should go through getGroup so group retrieval stays consistent everywhere.

In this activity the group is looked up by imid in two places. One is the chat-type switch for cases 2 and 6, which reads lastReadTime and lastMsgTime into contactsTimestamp. The other is the setup that titles the navibar from group.getDisplayName() in MODE_CALL. Both call getGroupById and then null-check the result. The same call appears in many other classes, including share handlers, QR scanning, group settings, file utilities and call cards. That makes this a codebase-wide switch of the accessor, not a local fix. I will change every call site to getGroup(id) and leave the null checks and the downstream logic exactly as they are.

Before doing this, I still need to confirm in GroupLogic that getGroup returns null for an unknown id the same way. If it returns a placeholder or triggers a fetch, then the "group != null" branches here would change behaviour. A test should pin down that a missing imid still falls through the null path and that a cached group still provides the display name and the timestamps.